Several branches of DispatchingLambda cast their argument or captures to types with unclear names: I.k in the animation branches, J0.X_2 in the graphics-layer branch, and O.b1_2 for the scroll consumer. A reader cannot tell what each branch receives without tracing those names elsewhere. These casts should name the Compose types that are actually passed in: an animation scope, a graphics layer scope and a scroll scope. Each branch's input then reads clearly, and behaviour stays the same. Related dispatchers are getting the same treatment.

Branches 4 and 10 cast p1 to I.k and then read scope.e, call scope.b(), and in branch 10 may call scope.a() when there is a shortfall. Branch 8 casts p1 to J0.X_2 and checks the swipe config and product state before it touches the layer. Branch 10 also casts secondCapture to O.b1_2 and calls .a(delta) on it to get the consumed amount. The fields and calls used are what an animation scope, a graphics layer scope and a scroll scope expose. So I retype the casts as AnimationScope<*, *>, GraphicsLayerScope and ScrollScope, and add the three imports. AnimationScope is generic over value and vector type, and these branches only read the value as a Number, so star projections are the honest choice. I use the type names directly rather than adding local aliases for the unclear names, because an alias would keep the opaque spelling around.

The member accesses keep their current short names (e, b(), a()). I still need to check that they resolve against the real types in this build. The run-time behaviour should not change: a mismatched argument still throws ClassCastException at the cast, just as it does today. GraphicsLayerUpdater and LambdaDispatcher2 get the same kind of renaming (GraphicsLayerScope, State, DrawScope, DragAndDropModifierNode, EnterExitState), so the project uses one vocabulary for these types.

A test should dispatch variant 10 with a stub animation scope and a stub scroll consumer. It should check that delta equals current minus the previous value and that the stored previous value is refreshed on every call, whatever is consumed. A second test should run variant 8 with a null swipe config and confirm that the nudge path is skipped.